The trip-history CSV export test checks the exported file only loosely. It looks for the start address anywhere in the text, with a single space after the dash. The trip it seeds has no computed average consumption, so that value never reaches the export. The test also runs without the tab-hosting support the history screen needs as the first tab of a tabbed screen. I want the test to run the history screen the way the other tabbed-screen tests do, and to check the exact fragment of the exported row. That way a change to how the address is escaped, or to the columns next to it, is caught.

Right now the test seeds one trip with start and end timestamps 1,800,000 ms apart, 25 km and a start address of "Via Roma, Milano". It builds StoricoActivity, clicks the MENU_EXPORT_CSV item, confirms the dialog and reads the single export file. It then checks three things: the file name pattern, that there are two lines, and that the text contains "Via Roma - Milano". The exporter replaces the comma in the address so it cannot split the CSV field. The space that followed the comma survives, so the real field is probably "Via Roma -  Milano" with two spaces. The loose substring check does not describe that output. Even if it did, it would not tell me whether the field sits in the right column.

I'll replace that check with the fragment ",'Via Roma -  Milano','',30,". This pins the quoting with single quotes, the double space, and the empty field that follows. That empty field is probably the end address, which the trip never sets. It also pins the value 30, which matches the 30 minutes between the two timestamps. Anchoring on the surrounding commas means a shifted or merged column fails the test, where a substring match would still pass. I'll also give the trip a computed average consumption of 18. Then the row carries a real value there instead of a default, and the export path that formats it is exercised.

The history screen is the first tab of a tabbed screen. Its menu and lifecycle go through the project's TabHosting code. RifornimentiTest already relies on TabHosting for its tabbed screens. I'll register the TabHosting Group, Tabs, Host, Spec and Manager classes as shadows in the test's @Config, so this test runs under the same conditions. I'd rather do that than work around the tab host inside this one test, because the shadows are shared with the other tabbed tests and keep them consistent. I'll also keep the activity in a plain Activity variable before calling shadowOf and clickMenuItem.

Some things stay as they are and still need to hold. The file name must keep matching the trips_…-sc-export.csv pattern. The export must still be exactly two lines, a header and the one trip. The activity and service must be torn down at the end. What I still need to confirm is the exact column order in the exporter, so the fragment matches real output and not my guess about the empty field.